Across the app, the `onNext` handlers branch on server response codes written as bare string literals: "1000" for success, "1004" for an expired token that forces re-login, and "1005" for no permission. These magic strings are repeated in many activities and fragments, so their meaning is hidden and a change means a risky search-and-replace. We want each code named once in a shared place, with behaviour unchanged.

In this activity, `onNext` for the `ProjectNodeInfo` request compares `response.getCode()` against "1000", "1004" and "1005" as literals. On success it fills `projectNodeInfo` and builds the banner. On "1004" it toasts the description and calls `LoginActivity.startActivityForceExit`. On "1005", and in the final else, it only toasts. The same three literals appear in `AddCustomerVisitActivity`, the two search-evaluate activities, `AcceptanceNodeDetailActivity`, `CompleteFragment` and probably more places. That is the real problem: the values are scattered, and their meaning lives only in occasional comments such as "Token失效".

I will reference named constants on the existing `com.lorlaren.common_code.utils.Constants` class: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. I still need to check that they exist there and hold exactly "1000", "1004" and "1005". I could move the branching into a shared helper or into the base observer, but each screen reacts differently to "1005": some toast, some set an error view, some re-enable a button. So I keep each branch in place and only swap the literal. I keep the `CONSTANT.equals(code)` order so a null code still falls through to the else branch. Every affected file needs the import. A check should pin down that the three constants equal the old literals and that no bare "1000", "1004" or "1005" comparisons remain.